Dropping a molecule onto a template button should replace that button's template with the dropped structure. The new template should keep the old template's "endrow" value, and it should get a default rotation unit when it has none. The drop handler currently reaches the button and its template through calls that no longer match how the button works, so this replacement is broken and needs fixing.

Right now getButton() casts dnd.getComponent() to TemplateButton and then calls getTemplateButton() on it, as if the component merely held the button. The component already is the TemplateButton, so the extra hop has to go. The drop code also reads "endrow" through getTemplate() and installs the new template with setTemplate(). The button probably exposes its structure through getMolecule() and takes a new template as a MoleculeSM mode through setMode(), so I'm switching to those calls. That is simpler than adding forwarding methods back onto the button. I still need to check the other callers of the old methods.

The rest of the flow stays as it is. The valence check runs first. The transforms apply only to a clone, so the dropped molecule itself is untouched. "rotation.unit" defaults to "15" only when it is null. After that the painter bounds are set, the button is relaid out, and dropComplete(true) is called.

One edge case: the old molecule may have no "endrow" property, so a null value has to pass through harmlessly. A test should drop a molecule onto a button and check four things. The button shows the new structure, the old endrow value carries over, a missing rotation unit becomes "15" while an existing one is kept, and the source molecule is unchanged.